Several Java classes wrap already-String values in explicit (String) casts. These include the photo-upload parcel creators' field writes and the Preconditions.checkNotNull results in a few constructors. The casts add noise and make readers wonder whether a type conversion happens. They should go, with no change in behavior.

In the PlusMergedpeoplePhotoUploadStatus creator, each indicator-gated branch reads memberMessage, memberPhotoToken or memberStatus into a String local through a (String) cast. The value then goes to SafeParcelWriter.writeString. The casts suggest the fields are something other than String. Because the assignment is to a String local, those fields are probably already declared as String, so the casts are redundant. The same pattern shows up in the request creator with memberImage_data. It also appears where Preconditions.checkNotNull's result is cast in FidoAppIdExtension, NumberedThreadFactory, SignInCredential and SignInPassword. That only works cleanly if checkNotNull is generic and returns its argument's type, and I still need to confirm that in Preconditions.

I'm dropping the casts rather than changing the locals' types or inlining the field reads. This keeps the generated-creator shape identical across files and touches nothing else. Semantics stay the same. Null handling, the indicator checks, the field ids, and the trim plus checkNotEmpty order in SignInPassword are all untouched. The main check is that everything still compiles with no new unchecked warnings. Existing parcel round-trip and constructor tests should keep passing unchanged. That includes a null id still throwing with the same message.